When a DP creation can't be written to the Downloads creations folder, for example because a plain file sits where that folder should be, the app still acts as though the save worked. It moves on toward sharing a picture that doesn't exist, and the "Couldn't save photo, error" message never appears. A failed save should show that error and not open the share screen, so users aren't misled about whether their photo exists.

Right now saveBitmapToFile opens a FileOutputStream on folderPath, compresses captureBitmap into it as a JPEG, flushes it and closes it. If FileNotFoundException or IOException is thrown, it prints the stack trace and still falls through to return folderPath. The post-execute step decides between the error toast and the success path by checking whether savedPath equals "". That check can never pass, because the method always returns a real path, and the comment there even says so. The error branch is dead code, and a failed write is treated as a success.

The fix is to make each catch return "", so the caller's existing empty-string check becomes the failure signal. I'd rather do that than add a separate flag or exception, since onPostExecute already tests for an empty path. I'll also move the stream into try-with-resources. As it stands, if compress or flush throws, close is skipped and the stream leaks. The comment in onPostExecute has to be rewritten to match the new contract, and the Javadoc too. An edge case is that mkdirs being skipped because a file blocks the folder ends in FileNotFoundException, which now lands in the empty-return branch. A test should put a file where the creations folder belongs, then check that no share screen opens and that the latest toast says "Couldn't save photo, error".